BannerAdView still imports AdConfigManager and AdStatsSource from the old com.adsdk.core packages and calls the stats source's show method. Those classes have moved and the interface now exposes a different method, so the banner view no longer compiles. It needs to build against the current ad SDK core.

BannerAdView imports AdConfigManager from com.adsdk.core.config and AdStatsSource from com.adsdk.core.stats. When a provider is found, it asks adProvider.getStatsSource() for the stats source and calls show(this, adBase). The config manager now lives in com.sdk.base.config, and AdStatsSource lives in com.sdk.core.stats. That interface declares only render(FrameLayout container, E ad), so the old imports and the show call both break. BannerViewRenderer already implements the new interface, and InterstitialActivity is moving to the new packages in the same way.

The fix is to point both imports at the new packages and call render(this, adBase) instead of show. I keep the surrounding logic as it is: the null checks, and setting isShowSuccess only when both a provider and a stats source exist. BannerAdView extends FrameLayout, so passing this as the container still type-checks. The interface is generic, but the call site uses the raw type, so that stays. Any other callers of show, or remaining imports of the old packages, still need a look. A test should check that a loaded banner is rendered into the view and that isShowSuccess becomes true only in that case.